On the lesson difficulty screen, lesson data is loaded in the background. If the user backs out of the screen or rotates it before the data arrives, the data still gets handled when it comes in. That can open a lesson nobody asked for, and the loading dialog can outlive the screen it belongs to. A screen that is already gone should open nothing, and its loading dialog should close with it.

Right now loadData shows a ProgressDialog and asks DataManager.getLessonDataById for the lesson. The callback dismisses the dialog and then carries on regardless. It either posts MSG_NETWORK_ERROR to mHandler or goes on to handle the result, which can start the lesson activity and finish. Nothing checks whether the activity still exists, so a screen that was left or recreated on rotation still acts. The dialog is only held in a local variable, so nothing can close it when the screen is destroyed. I'll keep the dialog in a field, mProgress, and dismiss it in onDestroy. In the callback I'll still dismiss first, then return early if isDestroyed(). That covers both the error path and the success path. Cancelling the request in DataManager would be tidier, but I'd have to check whether its listener API even supports cancellation. The guard keeps the change local to this class.

The test should build a LessonDifficultyActivity from the skill screen's started intent and take it through create, start, resume, pause, stop and destroy before the load finishes. It should then open the screen again and check that only the live instance starts lesson 4008: exactly one started activity and nothing after it. The live instance should also be finishing.